Code that gets the application, its object storage, the authorized user or the active dialog has to cast the result every time, even though each accessor only ever hands back one kind of object. The casts clutter forms, actions and the form director, hide the real types from the compiler, and can trigger redundant-cast warnings. The accessors should declare the specific types they actually return, so that calling code reads naturally and gets compile-time checking. Behaviour must not change: start-up, session checks, logoff and cache clearing have to work exactly as they do now.

In this director, isSessionOpened, start, logoff and clearCache all go through AuToolkit.getApplication(), then getObjectStorage(), then often getAuthorizedUser(), and most steps are cast to Application, ObjectStorage or User. Other forms and actions do the same with storage lookups and getActiveDialog(). The casts exist only because the accessors declare broader return types than they really produce. I am narrowing those declarations, probably through covariant return types or type parameters on the toolkit and storage classes. Once that is done, every cast in this file that just restates the new declared type is redundant and should go.

I am not dropping every cast. The storage.get(...) lookups in clearCache keep their casts to Period and DistributorDivisionList, because the general lookup still returns a base business object type, not the specific class asked for. The same reasoning keeps the BusinessObjectList cast in GroupListForm. Making get fully generic would remove those too, but it would turn a checked cast at the call site into an unchecked one hidden inside storage. I would rather keep the explicit downcast where the key string is what decides the type. One thing I need to check is that every implementation and override of the narrowed accessors really returns the new types. A cast that used to fail at runtime must now be ruled out by the compiler, not moved to some other place. I also need to find and update any remaining callers in files I have not touched yet.

The logic in this file stays the same. The session check still reads the user account's session number, logoff still clears storage and empties the session number, and clearCache still saves the period and distributor division list before clearing. A test should start the director with and without an open session, log off and confirm the session number is blank, and clear the cache and confirm those two objects survive. A clean compile with no cast warnings confirms the type changes.